In CompanyContactHolder, the logic that picks which extra row to show (website, related company, or tag) uses the flags `show`, `show1` and `show2`. These names say nothing about what each flag means. Anyone reading the `when` block has to go back to each definition to learn which row wins, and that makes the priority order easy to get wrong. Please give the flags names that describe what they mean, and keep the behaviour exactly as it is now.

Right now `show` is true unless the website is empty and `mask.type` does not contain "internet_phone". `show1` needs both `sourceCompanyName` and `sourceCompanyId` to be non-blank. `show2` needs a non-blank `tag`. `showButton` ORs the three together, and the `when` block checks them in that order. Website wins over related company, and related company wins over tag. Each branch sets `ll_container`, `ll_related_company`, `ll_website` and `tv_tag` so that only one row is visible. The logic is correct. The trouble is that the numbered names hide which branch belongs to which row. The comment above them has to carry all of that meaning.

I'm renaming the flags to `showWebsiteRow`, `showRelatedCompanyRow` and `showTagRow`, after the row each one turns on, and updating `showButton` and the `when` conditions to match. I considered pulling the conditions into helper functions or an enum for the selected row. That would be a larger change than the problem needs, and the `when` order already states the priority clearly once the names are readable. I'm leaving the conditions, the order and the visibility assignments untouched, so the negated website expression stays as it is. These are local vals, so nothing outside this method refers to them. Any test here should only confirm the existing priority, for example that a holder with both a website and a tag shows only the website row.